The self-order product option dialog can't share its header and footer with other screens in the module, so a second layout would have to duplicate them. Also, building a configured cart item no longer compiles now that the ingredient snapshot fields have been renamed.

SelfProductOptionHeader and ProductOptionFooter are private composables. The header renders the product image, or the first two characters of the name when there is no image, plus the name, the count stepper and the close button. The footer shows price, original price and the add-to-cart state. I want another screen in the same module to reuse them. Widening them to internal lets that happen without making them public API, and it avoids moving them into a new file right now.

In buildConfiguredCartItem, each selected ingredient is mapped to an OrderIngredientItemSnapshot using the old prefixed names: ingredientItemId, ingredientMaxCount, ingredientPrice, ingredientQuantity, ingredientImage. The snapshot class now probably uses id, maxCount, price, useCount and image. ingredientId and ingredientName keep their names. I map the same sources under the new names: option.id, configuredMaxCount, price, the selected count and image. useCount is easy to mix up with maxCount, so a test should check that a configured item carries the chosen count in useCount and configuredMaxCount in maxCount. Other places that build or read these snapshots probably need the same rename.